When a survivor already on the list is opened for editing and its code is corrected, saving does not update that survivor. It creates a brand-new survivor with a new identity and a second set of empty forms, and the original keeps the wrong code. Correcting a code should change that same survivor, on the server and locally, with no duplicate and no new form entries.

Right now saveCodeOnServer always builds a new Victim with a fresh random code. It sets area, sex, birthdate, creation date and user, puts the entered code in fullName, and posts it. So an edit opened through the list's edit icon, which loads the row in loadDetailVictim into a local variable only, ends up posting a different victim. The creation of empty FICHE form entries is guarded by getNumLinesChanged() > 0. That guard is true for an update too, so even if I reused the row, an edit would still add form entries.

I'll keep the loaded victim in a field instead of a local variable. When victimId is set, I'll reuse it: only fullName changes, and the code, area, sex, dates and user stay as they are. The new-victim branch keeps generating everything as before. The form-entry guard switches to status.isCreated(), so only a genuine insert creates files. The existing test has to pin this down. After correcting v-2's code, the local row carries the corrected fullName and the victim count is unchanged. No files exist for v-2. The server has the corrected code under victimId v-2, and the list shows the corrected code. After saving, the form-list question dialog still appears.